The project carries several near-identical FlowLayout widgets spread across different modules, alongside other duplicated view and utility classes. These copies drift apart and bloat the build. Code that uses a flow layout should rely on one shared FlowLayout.

This file imports FlowLayout from the mycustomer flowlayout package, while TagAdapter still comes from that same package. Other modules keep their own copies too: the newaddcustomer custom package and the cmmdty detail evaluate customview package. I want every caller on the FlowLayout in the goldshopkeeper common custom view flowlayout package. Then the per-module copies can probably be deleted, although I still need to confirm nothing else refers to them.

Only the import changes here. The class name stays FlowLayout, so the code that uses it should compile as long as the shared class exposes the same public methods and behaves the same way. I need to check that. TagAdapter stays local. The TagAdapter classes currently resolve FlowLayout from their own package, so they need an explicit import of the shared FlowLayout, or the two types will not match. TagFlowLayout probably extends FlowLayout and needs the same repointing. Tests should cover tag layout and wrapping on the customer intention category view.